The setters in TrainingTrainee take parameters with a stray "2" suffix, such as lastDate2, traineeAll2, name2 and id2, even though each one simply assigns the field of the same name. The result reads oddly, makes the generated parameter hints in IDEs noisy, and does not match the usual Java bean convention that the rest of the code is expected to follow. The setter parameters should carry the same names as the fields they set. Behavior must not change. The related model and view-model classes should get the same cleanup.

Every setter in TrainingTrainee except setPhoto today has the form setX(type x2) { this.x = x2; }. That covers setLastDate, setTraineeAll/Done/Open, setTrainerAll/Done/Open, setCompletion, setDate, setId, setName and setJobTrainingType. The "2" suffix carries no meaning. Why it is there is unclear, but it has nothing to do with logic. Each setter assigns its parameter to the matching field without doing anything else. The fix is to rename each parameter to the field name and keep the assignment qualified with this.

The only real risk in a rename like this is shadowing. Once the parameter is called lastDate, the bare name lastDate refers to the parameter. So the left-hand side has to stay this.lastDate, or the method would assign the parameter to itself and quietly stop updating the object. Every assignment here already uses this., so that holds. Signatures, types and visibility stay the same. Parameter names are not part of the binary interface, and Serializable only looks at fields, so callers and serialized data are unaffected. I rename the parameters instead of dropping the explicit this. and keeping some other name, because matching field names is the standard bean style and what other tooling generates.

The same pattern shows up in JobTrainingItem, TrainingsResponse and DashboardTrainingsViewModel, so I clean those up too. In DashboardTrainingsViewModel.setTotalCount the parameter is currently called relatedCount2, which is actively misleading. It becomes totalCount. A behavioral test is hardly needed. If anything, a simple round-trip test that sets each property and reads it back through the getters would catch an accidental self-assignment left over from the rename.